The composable content classes (ConditionalContent, ScreenContent, SettingsContent, StatsContentLambda and others) are typed against opaque single-letter interfaces such as k4.e_2, k4.c_2 and k4.a_2, with an entry method called i. Nobody reading them can tell these are plain zero-, one- and two-argument functions. Kotlin callers also cannot pass ordinary lambdas to them without adapters. The classes and their fields, constructors and casts should use the standard Kotlin function types, so they interoperate directly with Kotlin code and read clearly.

ConditionalContent implements k4.e_2 and its two-argument entry point is i(arg1, arg2). It casts arg1 to the composer w0.o_2 and checks the low two bits of arg2. Its onClick field is a k4.c_2. It also casts remembered values (a DispatchAction and a StateResetTask) to k4.a_2 before passing them to h2_2.i as confirm and dismiss actions. Going by arity, k4.a_2, k4.c_2 and k4.e_2 are probably zero-, one- and two-argument callables. That is exactly what Kotlin's Function0, Function1 and Function2 are, so I am mapping each one to its standard counterpart. I am not adding a wrapper type that would keep both worlds alive.

The swap has to be consistent across the project. Every class that implements k4.e_2 now implements Function2, and its method must be renamed from i to invoke, or the @Override no longer matches. Every field, constructor parameter and cast typed k4.c_2 or k4.a_2 becomes Function1 or Function0. That includes the confirm and dismiss casts here. Javadoc that mentions i needs updating too. DispatchAction and StateResetTask must themselves implement Function0, or the casts in ConditionalContent fail at runtime; I still need to check those. h2_2.i and Model.label have to accept and return the new types. Anything outside these files that still calls .i on these objects would break, so I need to search for remaining uses of the k4 interfaces.

Behaviour stays the same. The composer keys (composer.f on onClick) and the remembered-value logic are untouched. A test should build a ConditionalContent with enabled true and a Kotlin lambda for onClick, and check that it composes without a ClassCastException. It should also check that the confirm action calls onClick and that the dismiss action still resets the state.